When two push notifications about different buildings are showing, tapping the earlier one opens the wrong building, probably the one from the newer notification. Each notification should keep its own deep link, so tapping any of them opens the building it was about. This matters because users often get several pushes before they open one, and landing on the wrong building undermines the notifications. The fix should cover both the push service and the background notification worker.

In NotificationWorker, each notification already gets its own id from the current time in milliseconds, truncated to an Int. The content intent, however, is built with request code 1, and the flags include FLAG_UPDATE_CURRENT. So a newer notification rewrites the deep link extras of any earlier pending intent that is still shown. NotificationService probably has the same flaw in its own createPendingIntent. The fix is to give each pending intent a distinct request code. The obvious one is the notification's own id: I compute the time-based id once per notification, use it for both notify and PendingIntent.getActivity, and pass it from onMessageReceived into createPendingIntent and showNotification. In the worker it becomes a single notificationId value that both places read. A separate counter would also work, but reusing the id keeps each notification tied to its intent. One edge case remains: two notifications posted in the same millisecond would share an id, and the second would replace the first.

The test in LinksTest needs to cover two pushes, for buildings 1006 and 1008, sent through one service instance. It waits until the clock has moved past the millisecond of the first push, so the two ids differ. It then looks up each notification by its content title, taps each one, and checks that the matching building opens. Between the two taps it pauses 600 ms, because the main router drops a command that arrives within half a second of the previous one.